Feeding the monkey (Taisui) as a player should award the remaining criteria of the splendour_ablaze_epoch:taisuis_submission advancement. Today the player who does the feeding never gets them. Players who tame or feed it should see that advancement progress.

In PatjinmaohoufeedProcedure, the block that grants the taisuis_submission criteria runs after both feeding branches, even when nothing matched. But it checks whether `entity` is a ServerPlayer, and `entity` is the monkey being fed, not the player. So the check never passes in normal play, and the interacting player gets nothing. The fix is to test `sourceentity` instead, which is the one who interacts. I also need to update the comment so it says "the interacting player" rather than a ServerPlayer target. The block still runs even when no branch matched. That was deliberate and I leave it alone. The `!_ap.m_8193_()` guard still stops the criteria from being re-awarded once the advancement is done.

In QuestsTest, right after the interaction that heals the monkey by 10 and uses up one item, I assert that HostLog contains "advancement splendour_ablaze_epoch:taisuis_submission criterion". That pins down that the player, not the monkey, receives the grant. It probably depends on the test host logging criterion awards, which I still need to confirm.